When the program sits in a folder whose path has characters other than spaces that the class-location URL escapes (accented letters, brackets, and so on), it works out the wrong base folder. It then fails to find or write its config files. Separately, copying a Settings object drops the remembered "Last Saves" entries, so they are lost when the copy saves. Both problems should be fixed.

Settings derives baseDir from the code's location URL. It cuts after the last '/' and then only turns "%20" back into a space. Every other percent escape, such as multi-byte UTF-8 letters, stays literal, so file lookups under baseDir miss. I'll decode the whole string with URLDecoder using UTF-8. URLDecoder treats '+' as a space, though, and a real '+' in a folder name would be corrupted. So I first rewrite '+' to "%2B" so that it decodes back to itself. This is better than adding more hand-written replace calls, which would never cover the full set of escapes. ZCManager computes its own baseDir the same way, so it needs the same decoding to keep the two in agreement.

The copy constructor clones managerSettings, zcSettings and zqSettings but never saveSettings, which holds the Last Saves table. A copy that then calls saveSettings() writes that section empty or stale. I'll clone saveSettings alongside the others. A test should set a last-save entry on one Settings, save through a copy, and check that zcm.cfg's [Last Saves] section still holds it. A path test with a non-ASCII or '+' folder would also help.